Depth-2 background images that are not pinned to the top come out vertically off-centre whenever the computed rectangle does not start at zero. The centring treats the rectangle's bottom edge as its height, so it gets the wrong size and position. The image should keep its own height and sit in the middle of the page.

For a depth-2 background, BorderedElement gets a rectangle from BitmapLayout.computeRect sized against pageWidth and pageHeight. In the direction-1 branch it moves the rectangle to the top by subtracting top from bottom and then setting top to 0, which keeps the true height. The other branch takes dstRect.bottom as the height and centres that value. This only works when top is already 0. If computeRect returns a non-zero top, which is probably what happens for centred layouts, the offset includes that top. The centred image then becomes too tall and starts too high.

I'll compute the offset as bottom minus top, the same way the direction-1 branch measures height, and leave the centring formula alone. The comment also needs to stop saying that bottom is the height. With a top of 0 the output does not change: 600 on a 1000 page still gives 200 and 800. A test should feed in a rectangle with a non-zero top, for example 100 to 700 on a 1000 page. It should check that the result is 200 to 800 and that bottom minus top stays the same.